The song-tab list in the KTV panel still colours its select button's text through ResUtil.getColor3. Other screens are moving to the plain colour getter for resource colours. The download-progress, selected and unselected states of this button should resolve their text colours the same way, so the KTV list doesn't depend on a separate colour-lookup path that the rest of the codebase is leaving.

In SongTabViewHolder, the select_music_btn text colour is set in three places. The download-in-progress branch (state 2) uses garvinia_ktv_music_selected_font_color. The selected branch of the bind logic uses the same colour, and the unselected branch uses garvinia_ktv_music_select_font_color. All three go through ResUtil.getColor3. Across the project the same call is being replaced with getColor, on both ResUtil and ScreenUtils: the feedback option view, the danmaku input hint, the cast device list, the audio comment views and the text piece parser. This holder should follow suit so nothing here keeps using the old name.

The fix is a straight swap of getColor3 for getColor at each call site. Resource IDs, the background drawables and the text strings stay exactly as they are. I'm not wrapping or aliasing the old function, because every caller is moving to the same name. Whether getColor3 can be deleted afterwards still needs a check across the rest of the project. I'll also confirm that getColor takes the same resource-ID argument and returns the same resolved colour int. If it resolves theme or night-mode colours differently, the button could change colour.

A test or screenshot check should cover the three button states (downloading, selected and selectable) and assert the text colours match the two resources as before.